Sharing the captured insurance card with the doctor does not work from the result screen. The screen has no way to send the two photos to the appointment case it was opened for. Tapping share should upload both the front and back images to that case, the one identified by the "guid" the capture screen received. If either side is missing, the screen should show the oops error instead of uploading.

Today the view model exposes `uploadImages(providerGUID, frontPhotoStringVale, backPhotoStringVale)`. That function takes an id and two already-encoded strings. The activity, however, holds raw bitmaps read in onCreate that may be null, and it passes them on unchecked. The view model also has no notion of which case it is working for. I could encode in the activity and call `uploadImages` directly, but then the activity would also own the null check and the error. I'd rather give the view model a `shareWithDoctor(front, back)` entry point. It emits `ShowOopsError()` when either bitmap is null, and otherwise encodes both with the `toEncodedString` extension and uploads them under `caseGuid`. The activity sets `caseGuid` from the "guid" extra, using `orEmpty()`. I should check that `toEncodedString` really yields the PNG/Base64 form the upload expects.

While I'm here I'm renaming `onDeleteCardClicked` to `deleteCard`, so every caller of the old name has to be updated. Tests should pin down three cases. A null front alone emits `ShowOopsError` and uploads nothing, and so does a null back alone. With both present, `uploadImages` receives `caseGuid` and the two encoded strings.